Across the app, calls to getSharedPreferences pass a bare 0 as the mode. In CheckoutActivity's point display and quick-redeem logic the call appears several times for the same "pubu_user_ad_pref" file. A reader has to know, or be told in a comment, that 0 means private mode. The same pattern shows up in other activities and helpers. The mode should be stated by name everywhere, so the intent is plain to a reader and a linter can check it. Behaviour must not change: the same files, keys, defaults and visibility results.

In CheckoutActivity, the point section reads "ad_user_balance" from the "pubu_user_ad_pref" + userId file four separate times. One read formats the balance text, clamping -1 and other negatives to 0. One read runs inside the loop over redeemRules to compare against each rule's price. One builds the DebugUtils upload message. The last decides showQuickRedeem, which is false when the stored balance is exactly 0. Every one of these calls passes 0 as the mode. Comments elsewhere, such as "mode 0 is private" in MemberCenterActivity and BackgroundTask, show people already need an explanation. That is the whole problem: a magic number standing in for a named framework constant.

I'm replacing each literal 0 with Context.MODE_PRIVATE. Its value is 0, so behaviour is identical. I'm not folding the four reads into a single cached value, even though the code clearly invites it. That would change behaviour if the balance is written between reads, and this change is meant to be purely about naming. Context needs to be imported in this file if it isn't already; I still need to check that, and the same goes for each Java file where I make the swap. The same replacement goes into MemberCenterActivity, BookDetailActivity, ActionRunnable, ActionDispatcher, BackgroundTask, DownloadPurchasedSelectionActivity and RadioCheckedListener, plus any other call site that still passes a bare 0.

Tests should confirm that nothing moves. With no stored balance, the point text shows 0. With a stored 0, quick redeem stays GONE even when a rule's price is 0. With a nonzero balance at or above some rule's price, quick redeem is VISIBLE. Reading and writing through both names should hit the same preferences file.